The magnifier drawing code in SelectionMagnifier holds its combined draw scale in a local named `n`. That name says nothing about what the value means and makes the rendering path harder to read. The variable should get a name that says what it holds, with rendering left exactly as it is.

In the magnifier's draw path, the code computes a single float from the editor's current zoom, `editor.getZoomController().getZoom()`, multiplied by the magnifier's own `this.zoom`. The comment above it already says this is the final draw scale. The value is then passed to `drawingCache.draw` together with `magnifierCanvas` and `scratchRect`. The local is called `n`, which gives no hint of that. A reader has to scan back to the multiplication to see that `draw` gets a scale factor and not a count or an index.

I'll rename it to `scale`, which matches the comment, and update its one use in the `draw` call. I'm not adding a field or a helper. The value is computed and used within a few lines, so a well-named local is enough. Nothing about behavior changes: the same product goes to the same call, and `setMagnifying(true)` and the canvas restore stay where they are. A test isn't really needed. At most, an existing rendering check of the magnifier should still pass unchanged.